The brand insights screens no longer build against the current shared APIs. The tracking modifier, the advertiser tab model and the tabs view model have all changed their signatures. The screen code still passes the old named tracking arguments. It still reads a nullable advertiser name and calls the old tab-selection method. Update these screens to the current APIs while keeping their behaviour. The screen and the back arrow must keep the same test tags and the same tracking attributes. Tab taps must still select the tapped advertiser. Tabs must still show "Advertiser" when no name is available.

Right now `BrandInsightsScreen` and `BrandInsightsTabsScreen` put `UiTracking` on their scaffolds with named parameters: `name`, `element`, `description` and `screenClass`. The back arrow in `BrandInsightsTopBar` does the same, minus the screen class. In `AdvertiserTabRow`, each tab calls `vm.selectTabIndex(idx)` and shows `adv.name ?: "Advertiser"`. The shared pieces these call into have moved on. `UiTracking` now probably takes a `testTag` plus a free-form `trackingAttrs` map. The advertiser item exposes `advertiserName` as a non-null string. The tabs view model's selection method is now `select`. The related renames in the product stats model, such as `advertiser`, `sales` and `published`, fit a wider rename across this area.

For tracking, I keep the old `name` value as the `testTag`. Everything else goes into `trackingAttrs`, keyed by the old parameter names: "element", "description" and "screenClass". That keeps both the UI test selectors and the analytics payload the same. I considered spreading the attributes across separate modifiers or adding a local helper. A plain `mapOf` at each call site is the smallest faithful translation, and it reads the same as the old call.

For the tab label, the old fallback only covered null. With a non-null `advertiserName`, the equivalent is `ifBlank { "Advertiser" }`. This also catches empty or whitespace-only names, which would otherwise show an empty pill. That is a small widening that seems intended. Selection still goes by list index. I update the comment beside `itemsIndexed` to name `select`, because it warns that the index must match the order of `vm.advertisers`. I still need to check that `select` takes an index and not an advertiser object.

Tests should pin three things. The "brand_insights" and "img_nav_back_arrow" test tags must still resolve in Compose UI tests. Tapping the second tab must make it the selected one. An advertiser with a blank name must render as "Advertiser". I should also grep for any other `UiTracking` callers or uses of `selectTabIndex` elsewhere that still use the old form.